The request forms that send mail with an attachment stay silent when sending fails. If the mail server can't be reached, the progress dialog closes and the user gets no message, while the contact page does say "Email was not sent." The forms also keep their "Sending E-mail" dialog around if the user leaves the screen while a send is still running. That dialog outlives the screen and leaks its window. Both the activities and the contact fragment have this problem. A failed send should report the same failure toast everywhere, and leaving mid-send should close the dialog. Both behaviours need tests.

Today each send screen runs its mail in an AsyncTask. In onPreExecute it shows a non-cancelable ProgressDialog, and it counts on onPostExecute to dismiss that dialog. In the file-attaching activities (mep, order_product, IOT, ecoifm, Hvac_Solutions), doInBackground catches any exception and only prints it. The comments there even say no toast appears on that path. The contact fragment already reports "Email was not sent." when the server is down, and the existing test contactReportsAMailThatCouldNotBeSent pins that down. The request forms have no such test, and they would fail one.

The dialog problem comes from the task outliving its screen. If the activity is destroyed mid-send, or the fragment's host is recreated, the dialog is still attached to a dead window until onPostExecute runs. The Contact task reads view and context from the fragment, and those go null once the fragment closes. The fix I'm choosing is to register a LifecycleEventObserver in onPreExecute that dismisses the dialog on ON_DESTROY. On the fragment I'll also capture view and context when the task is created. I could cancel the task on destroy instead, but then a mail the user already submitted would be dropped. That is worse than just closing the dialog and letting the send finish. I could also dismiss in onDestroy directly, but each screen would then need a reference to the running task. The observer keeps the fix inside each task. For the failures, I'll add the same runOnUiThread toast in each catch block that the success and not-sent branches already use, and update the comments.

In the test file, the existing send helper both fills a form and clicks send, then waits for the success toast. I'll split it. One helper fills the form, including the picked attachment, and returns the send button. send then becomes a click plus the wait. That lets the new tests click and then expect a different outcome. The contact field typing is also shared now, so I'll pull that loop into an extension on View and reuse it in the existing failure test.

The failure test stops GreenMail and loops over the mep and quotation forms. It fills each one, expecting the blank-form toast "Please check your input & add file attach" first, then clicks send and waits for "Email was not sent." The toast shadow needs ShadowToast.reset() between forms, or the first form's toast could satisfy the second wait.

The leaving test builds each form through a controller so it can drive pause, stop and destroy. It asserts the latest ShadowDialog is showing after the click and no longer showing after destroy. Then it still waits for the success toast, because the mail should go out anyway. For the fragment, I'll open Contact through the home drawer, send, and recreate home. Then I'll assert the dialog is closed and the send still succeeds. The last check is that the distinct subjects GreenMail received are the two request subjects plus "Offer". That proves no send was lost when its screen went away.

I need to watch one edge case. The observer calls progressDialog!!.dismiss() even if onPostExecute already dismissed it. Dismissing twice should be harmless, but it's worth keeping in mind. The fragment's observer is probably on the fragment lifecycle, which fires on recreate, and that is what the test checks. It also needs assertTrue and ShadowDialog imports.